The MiniEnfriadora entity casts getAplicacion() to JeAplicacionSwing every time it builds the DialogoListaOpciones used to choose a circulation loop and a DHW demand during INP export. The same pattern appears in Fancoil and Radiador. These casts are redundant and pull in an import that is otherwise unused. We want them gone so the code is leaner, with export behaviour unchanged.

In escribirInp, MiniEnfriadora creates a DialogoListaOpciones twice. The first is for picking the CIRCULATION-LOOP and the second is for picking the DemandaACS. Both times it passes (JeAplicacionSwing) this.getAplicacion(). Fancoil and Radiador use the same cast. The cast probably adds nothing, because either getAplicacion() already returns a type the DialogoListaOpciones constructor accepts, or that constructor is meant to take the return type of getAplicacion() directly. I still need to confirm that before removing it. The only reason the import of jEner.nucleo.JeAplicacionSwing is in this file is this cast. The related cleanups elsewhere, such as the redundant JeCommandInp and JeXmlObjeto casts and the (float) literals, follow the same idea.

I will pass getAplicacion() straight through and delete the import. I will not change the dialog's constructor to something looser than what it needs. If the dialog still depends on Swing-specific members of the application, this only compiles because the constructor already takes the general type. There is no runtime path where the cast could have failed and now behaves differently. A test should check that the dialog still opens with the same combo order as circuitos and demandas. The selected index is used directly as an index into those lists.